Publishing a TFS component misbehaves in several quiet ways. The properties.jar it rebuilds from the base jar comes out without the base jar's manifest. Some file handles stay open after the publish. When publishing fails, the user sees nothing, because the error only goes to the log. The FTP upload script can hang the publish indefinitely if it writes much output, and a failing script exit goes unnoticed. I want the published jar to keep its manifest, resources released, failures reported to the user in a dialog, and the upload to finish with any non-zero exit logged.

The publish action reads importedjars/fatom.properties by passing propResource.getContents() straight into Properties.load, and never closes that stream. It then copies the base jar entry by entry from a JarInputStream into a JarOutputStream. JarInputStream reads the META-INF/MANIFEST.MF itself when it opens and does not return it from getNextJarEntry. So the copy loop never sees the manifest, and the new jar is written without one. That is the real cause of the missing manifest, not anything inside the loop.

For the manifest, I take it from jis.getManifest() and hand it to the JarOutputStream constructor that accepts a Manifest. That constructor writes the manifest first, in the right place. A base jar may have no manifest, in which case getManifest() returns null, so I fall back to the plain constructor. Adding the manifest as an ordinary entry inside the loop is another option, but the constructor already does this correctly.

For the properties file, I keep the stream in a local and close it in a finally block, so it is released even when load throws. In the copy loop, the fatom.properties entry appears to be read through bis from a separate source rather than from the jar stream. Probably only that case opens something of its own, so I close bis only when the entry name equals "fatom.properties". For other entries, closing bis could close the shared jar stream and break the rest of the copy. I still need to confirm how bis is built for each case before relying on that.

The outer catch only calls logger.error, so a failed publish looks like success to the user. I add MessageDialog.openError on parentshell, titled with the component name and carrying e.getMessage(). The message can be null for some exceptions, which reads poorly but is still better than silence.

The FTP step runs rt.exec and calls waitFor() without reading the child's stdout or stderr. If the script writes more than the pipe buffer holds, it blocks on the write, and waitFor() never returns. I start a daemon thread for each stream that reads until end of stream and then closes it. Daemon threads keep a stuck reader from holding the JVM open. Both streams need draining, because either one can fill. I also check the value waitFor() returns and log the code along with jarloc when it is non-zero, because that failure is currently discarded.

Tests should check four things. A base jar with a manifest yields an output jar whose JarInputStream.getManifest() matches it. A base jar without a manifest still copies every entry. A script that writes a large amount to both stdout and stderr finishes, and a non-zero exit code gets logged. The properties stream gets closed even when loading throws.